In CircleBadgeView's onDraw, the four Paint objects are named p, p2, p3 and p4. To tell which one draws the background fill, the progress arc, the inner covering circle or the badge text, a reader has to trace each through its setColor and draw calls. The drawing order matters here, because the arc is covered by a smaller circle, so misreading which paint does what is easy. Please give these locals names that describe their role. Rendering must stay exactly the same: the same colours, geometry, order and text placement.

Right now onDraw builds four separate Paint instances. p is antialiased and uses info.getFillColor() to draw the full background circle. p2 uses info.getProgressColor() for a pie-style drawArc that starts at 270 and sweeps sweepAngle degrees, with useCenter true. p3 uses the fill colour again for a smaller circle of radius minus ringWidth minus borderWidth, which hides all of the arc except a ring. p4 is only created when getDisplayText() is non-empty. It sets textSize, reads font metrics to get a baseline offset, measures the text width, takes info.getTextColor(), and draws the text centred on centerX and centerY. The code is correct. The trouble is that p, p2, p3 and p4 say nothing about their jobs. The fill paint and the inner paint even share a colour, so they are easy to mix up.

I'll rename them to fillPaint, arcPaint, innerPaint and textPaint. I'm keeping four separate local Paints rather than reusing one Paint or moving them into fields. Both of those would clean things up, but they would change allocation and state behaviour. For example, textPaint takes its colour only after getFontMetrics and measureText, so a shared object would carry state between steps, and that goes beyond a naming change. I'm also keeping every call in the same order, including setColor on the text paint after measuring, and leaving the existing comments untouched.

The rename touches only local variables inside onDraw. As long as every later reference is updated, which the compiler will enforce, nothing outside this method can be affected. In the text block, the FontMetrics lookup, the measureText call, setColor and drawText all need to point at textPaint. The empty-or-null text guard stays as it is.

For testing, there is no new behaviour to pin down. A rendering check, such as a screenshot or a bitmap comparison of the view at a few percent values with and without display text, should produce output identical to the current build. The values that matter are 0, a middle value and 100, because sweepAngle is (int)(3.6 * percent). A successful compile plus identical output is enough.